The favourite-search list's loading setter signals binding changes with bare integers, 30 for the loading flag and 48 for the footer status. These numbers silently break whenever the data-binding ID table is renumbered. Notifications should refer to the binding properties by name, so the list stays correct across regenerations and matches the other view models being cleaned up.

In JuFavSearchList.setLoading, when the flag really changes, the code stores it and calls notifyPropertyChanged(30). It then looks up the trailing SearchResultFooter. If there is none it returns. Otherwise it moves the footer to state 2 while loading or state 1 when idle, calling footer.notifyPropertyChanged(48) only when the state actually changes. The literals are assumed to be the isLoading and status ids from the generated binding class. That assumption only holds until the next time the ids are reassigned.

I'll import the generated BR class and use BR.isLoading and BR.status, updating the inline comment that quotes the literal too. I'm leaving the footer's 1/2 states as they are. Naming them is a separate concern, and this class uses numbers rather than the named states the other view models have. The same swap is happening in the sibling view models and the CiDetailBinding field checks. A test should confirm that toggling loading fires BR.isLoading once and fires footer BR.status only on a real state change.